The one-shot video ad helper no longer fits the ad layer under it. The feed ad now takes its listener and ad details in a different form. The old scope factory and logger are gone. The helper also runs its timeout work off the main thread, even though its hooks are meant for the main thread. It cannot tell the game which app an ad is shown for. It also gives callers no signal when the ad is shown or when the network grants a reward, so reward dialogs cannot react to a granted reward or block it. Bring the helper back in line.

Today `OnceVideoAdSupport.loadAd` builds a `FeedAd` with a bare `AdContainerConfig` and attaches its listener through `setListener`. It reads everything through method-style accessors: `adInfo?.price()`, `adDetail?.name()`, `sourceType()`, `adId()` and `adDetail?.id()`. The ad layer underneath now exposes `setAdListener` and an `AdInfo` with plain properties. So the price comes from `ecpm`, the network name from `sourceName`, the type from `sourceType`, the ad id from `adId` and the old detail id from `sourceId`. There is no `adDetail` any more. The listener also no longer carries `onVideoPlayFailed` or `onSkippedVideo`, so those empty overrides must go or the class won't compile. I'll change every read in `onAdLoaded`, `onAdReady`, the debug tips view and the close path in the same way. That keeps the logic the same and changes only where the values come from.

The scope is the other real bug. It comes from `CoroutineScopeFactory.create(Dispatchers.Default)`, but the hooks it ends up driving are all marked `@MainThread`. The preload timeout in particular probably reports failure through them. Running that on a background dispatcher risks touching views and dialogs off the main thread. A plain `CoroutineScope(Dispatchers.Main)` fixes that and also removes the dependency on the factory, which no longer exists. The logger import changes to `Logger2` under the old alias, so call sites stay as they are.

The game also has to pass which app the ad is shown for. I'll add `gameAppId` and `gameAppName` to `loadAd`, both defaulting to empty strings so existing callers keep compiling. I'll put them as a `JSONObject` into the container config's extra params, since `FeedAd.load()` already forwards `containerConfig.getExtraParams()` into the request options. Empty values are still sent, and I keep that: the request then simply carries blank fields instead of missing ones.

Next come the missing signals. `onAdShowed` and `onRewardFinish` are empty today, so callers can't react to the ad appearing or to the network granting its reward. I'll forward `onAdShowed` to a new open hook `onAdShowed2(adInfo)`, only when `adInfo` is non-null. I'll route `onRewardFinish` to `onRewardVerify(adData, verified)`, with `verified` taken from `info?.isVerified` and treated as false when the info is null. The reward path should be something a caller can veto. The redpacket dialog used an `isAdBlocked` property for that, and it now overrides `shouldRequestReward()` with `callback.canShowAd()`. So I'll gate the verify call on an open `shouldRequestReward()` that defaults to true. I prefer a boolean hook over making the caller check inside `onRewardVerify`, because it keeps the "may we claim" decision apart from the "what happened" report.

One edge case matters for `onRewardVerify`: it receives the `adData` captured in the listener during `onAdReady`. If the reward arrives without `onAdReady` having produced wrapped data, `adData` is null, and subclasses must handle that, as the existing close callback already does. Callers have moved too. The dialogs now override `onAdClosed2`, `onAdFailed2` and `onAdShowError`, and they call `AdManager.hideLoading()`. Any other subclass of this class still needs a look for overrides of names that no longer exist.

For tests, I want to pin down a few things. A timeout fires its callback on the main thread. The extra params carry both app fields, including when they are empty. `onRewardVerify` runs only when `shouldRequestReward()` is true, and it passes false when the reward info is null. `onAdShowed2` is not called when `adInfo` is null. The debug tips text uses `ecpm` and `sourceType` from the new `AdInfo`.